DocumentTreeScanner borrows shared string helpers under local aliases: one decoder class is imported under two names, a builder is renamed, and the component holder comes from an old location. The file should use the real decoder, concatenation, codec and component-holder classes it depends on, so it compiles against them without aliasing.

Right now the scanner imports app.kv.strings.StringDecoder twice, as ByteStringDecoder and as StringCodec, so both names point at one class. It also imports app.util.strings.build.StringAppender as DecodedConcat and takes AppComponentHolder from app.base.di. Many other files alias these same two classes under their own local names, and they are being moved to direct imports as well. I will keep the local names the scanner body already uses, ByteStringDecoder, DecodedConcat and StringCodec, and point each at a class of that name, so the body can stay as it is.

The risk is that ByteStringDecoder and StringCodec become separate types. I still need to check that every call made through each name exists on its new class with the same signature, and that the same holds for DecodedConcat and for AppComponentHolder from its new package. The file must compile, and a scan of a document tree should probably still produce the same decoded names and NavItems as before.